The 402 consent path in ContinuationHandler takes its fallback continuation from an unclear androidx.biometric class, g0_2, that has nothing to do with messaging or service binding. That hidden coupling makes the code confusing and fragile. The fallback should come from a clearly named home in the messaging transport layer, with behaviour unchanged.

Today, when a task finishes with kind 1, ContinuationHandler checks AdsPolicy.isSupported() and whether the integer result is 402. If both hold, it binds the intent through ConsentIntentHelper.bindToService and chains continueWith(Runnable::run, g0_2.r). Otherwise it returns the task unchanged. The continuation object used there is g0_2.r, imported from androidx.biometric. Its name and package say nothing about what it does. It probably maps the bind result back into the expected result type, but that still needs a look before moving it.

I want that continuation to live in a messaging transport class, BindFallback, and to be exposed as a named field, continuation. That is better than keeping the biometric import and only adding a comment, because the dependency becomes readable at the call site. The condition, the executor and the pass-through branch stay as they are. Every other user of g0_2.r has to move to the new location too. A test should check that a 402 result with support enabled still goes through the binding and yields the same value as before. It should also check that other codes, or no support, return the original task.